Activities that receive task results declare `setData` with different result types. One takes `TaskResult`, another takes `TaskResponse`, and both read their return codes through differently named accessors. Every screen should receive task outcomes through one common data type, so that the base class can route results the same way everywhere.

In `MipianEditActivity`, `setData(int taskid, TaskResult data)` checks `data.getReturnCode() != 0` and hands any non-zero code to the base class. `QRScanActivity` does the same job with `TaskResponse`, `getResultCode()` and `getData()`. The task layer, meanwhile, already builds a `TaskData` in `BaseTask.buildData`, so the callbacks should probably take that type. I'll change the import and the override signature here to `com.manager.task.core.TaskData`. `getReturnCode()` keeps its name, so the body needs no other edits. The alternative is an adapter that wraps the old types, but that would just leave three result classes in play.

The listener interface and the base activity's `setData` also have to switch to `TaskData`, and I still need to check them. Any use of payload data in the remaining branches of this method also needs a look, since QRScan now uses `getPayload()`. A test should confirm that a non-zero return code still reaches the base class and that code 0 reaches the success cases.